The media permission callback implements an interface from a package named `Ba` with a method named `b()`. Neither name says what it is for. It should implement the permission-request interface and method names the rest of the permission flow uses, so the gallery callbacks, the activity and the rationale dialog read consistently.

Today MediaPermissionCallback holds UploadPermissionActivity through a WeakReference and implements `Ba.b_2`. Its `b()` method returns early if the activity has been collected; otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_MEDIA, so the result lands in the media branch. The problem is only naming. `b_2` and `b()` are unclear, and UploadPermissionActivity's showMediaRationale and showRequestDialog take the same interface and call `request.b()` on OK. I am switching the callback to `permissions.dispatcher.PermissionRequest` and renaming the method to `proceed()`. The behaviour, the weak reference and the request code stay as they are.

This cannot be done in one file alone. The sibling callbacks (StoragePermissionCallback, LegacyMediaPermissionCallback), the rationale methods in UploadPermissionActivity, the dialog's positive button and its KDoc all have to move together. Otherwise the types stop matching. The other method in this class, probably `cancel()`, keeps its name. A test should pin down that tapping OK in the dialog still triggers the request with PERMISSIONS_REQUEST_MEDIA, and that `proceed()` does nothing once the activity has been collected.